Several tracker screens set up their RecyclerView layout managers and date text through one-off local variables that are used once, and one screen passes a bare 0 for grid orientation. The wiring should read directly, with orientation named explicitly, and behave the same as today.

In the add-blood-pressure screen, the status list builds a horizontal five-span GridLayoutManager into a local `layoutManager` and then assigns it to `binding.rcStatus.layoutManager` on the next line. Later, the formatted record date goes into a local `date` that is only used to set `binding.txtDate.text`. Neither local adds meaning, so I inline both: the GridLayoutManager is created in the assignment, and `inputDateFormat.format(bpRecord.date)` is written straight into `txtDate`. The arguments and call order stay the same, so the output should not change.

I apply the same cleanup in the other screens. The result screen passes orientation 0, and I swap it for `RecyclerView.HORIZONTAL`, which needs the RecyclerView import. The blood-sugar add and edit screens lose their typed `RecyclerView.LayoutManager` locals, so that import probably goes unused there and should be dropped. No new test is needed. Existing UI checks for grid orientation and the date text should still pass.